After the last opponent is beaten, the game moves to a "finished" state with opponent index 11, and the paint routine still draws the score strip, the tip dialog and the cleared-level overlay for that index. It indexes per-opponent arrays with a value that has no real opponent behind it, which can crash or show garbage on the end screen. The finished screen should paint cleanly, without those per-opponent elements.

The paint routine draws the won, lost and target counts from wonCount, lostCount and targetCounts at opponentIndex. When dialogOpen is set it draws the tip dialog, which uses requiredWins[opponentIndex]. It draws the cleared overlay when levelCleared[opponentIndex] is true. Index 11 stands for the finished game rather than a real opponent, so these lookups either go past the end of the arrays, which probably hold entries only for indices up to 10, or read meaningless values. Nothing stops the paint from taking these paths at index 11.

I'll guard each of the three blocks with opponentIndex <= 10 and add a short comment on what 11 means. In the levelCleared check the index test has to come first so that short-circuiting skips the array read. I could instead clamp the index or pad the arrays with an extra entry, but that would still draw a score strip and dialog that make no sense on the end screen. Skipping them is the clearer fix. The ball drawing and the other painting stay as they are. The array lengths still need a check to confirm that 10 is the correct bound. A test should paint with opponentIndex set to 11, with dialogOpen both on and off, and confirm that nothing throws and none of the per-opponent elements are drawn. It should also confirm that index 10 still draws all three.